The animation-scale codec extends an unclear base class, k9.p_2, and overrides the methods g and p. Its behaviour is impossible to follow or maintain that way. It should build on Flutter's standard message codec under its real method names, so the Pigeon glue reads and compiles against the public Flutter API.

AnimationScaleCodec is an object that extends k9.p_2. It overrides g(type, buffer) and p(stream, value), and both overrides only call super, so it adds no custom types. The documented purpose, sharing a codec between AnimationScaleApi and AnimationScaleFlutterApi, is hidden behind those unclear names. The companion objects declare codec as k9.h_2<Any?>, which becomes MessageCodec<Any?>. The codec therefore has to be a real Flutter MessageCodec, which means extending StandardMessageCodec. The overrides then map to readValueOfType and writeValue, and the StandardMessageCodec import has to be added. SortApiCodec has the same shape and gets the same treatment.

I keep the pass-through overrides rather than deleting them. That keeps the file parallel to SortApiCodec and leaves a clear place for custom types later. Encoding must not change. A test should round-trip a Double and a List through AnimationScaleCodec and check the bytes match plain StandardMessageCodec, so onAnimationScaleChanged payloads still decode on the Dart side.